The DI factories do their null-return check on provided objects through a helper in app.badge.CoroutineUtilsKt. That badge/coroutine class has nothing to do with dependency injection. The check should use the DI framework's own null-check utility, so that the factories no longer depend on unrelated app code.

Right now the scheduler factory builds an AnalyticsScheduler from the WorkManager and TimeSource it is given. It then passes the scheduler to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The behaviour is fine. The problem is the dependency: a factory in app.di.factory imports a Kotlin utility from app.badge just to run a null check. Dagger already ships dagger.internal.Preconditions.checkNotNull, which does the same job. Switching to it removes the cross-package coupling and keeps the message text unchanged.

The same pattern appears in many other factories and providers. Some of them call checkNotNullProvision instead, and I'll point those at Preconditions.checkNotNull too. Every import has to be swapped. After that, CoroutineUtilsKt may have no callers left, which needs a check. A test should confirm that each factory still returns a non-null instance and that compilation no longer needs app.badge.